GameThread has several spots where a local variable is declared without a value and then assigned inside an if condition or a method argument. Examples are the fall-interval level check, the soft-drop sleep, the line-clear count, the game-over blink loop and the sleep-delay adjustment. These are hard to read and easy to misread while reviewing the timing logic. I want each value read into a named local first and then tested, with the same timing and the same branches as before. That keeps the game's pacing and the game-over behaviour exactly as they are now.

Today, several methods in GameThread put an assignment inside a condition. enter computes the fall interval with `(level = gameThread.scoreboard.level) >= 15`. tick in the falling state passes `(softDropHeld = gameThread.softDropHeld) ? 25L : delay` straight to sleepFor. The line-clear tick tests `(cleared = gameThread.board.clearLines()) <= 0`. The game-over sequence copies currentPiece into a local of the same name inside the if. The sleep helper subtracts elapsed time from delay inside the comparison with `<= 0L`. The behaviour is correct, but a reader has to untangle the side effects. The local called currentPiece next to the field gameThread.currentPiece is especially confusing, because the blink loop keeps setting the field to null and back.

My plan is to hoist each read into its declaration and leave the test on its own line. I rename the game-over local to piece so it no longer has the field's name. In the sleep helper I split the compound subtraction into a separate statement. I could also add small accessor methods, but that would spread the change further for no benefit, so plain locals it is.

The main thing to get right is evaluation order and how many times each call runs. clearLines has side effects, so it must still run exactly once per tick, before the comparison. The soft-drop flag must be read before sleepFor, because the flag can change while the thread sleeps. The rest of tick uses the local softDropHeld, so it has to keep holding the value from before the sleep, not a fresh read. In the sleep helper, delay must still drop by sleepStart minus lastTickMillis and be clamped to 1 when the result is at or below zero. The level thresholds of 15 and above, and the 25 ms value, stay the same.

AboutScreen, PieceBag and SpriteFont get the same treatment. In SpriteFont the repeated text.charAt(i) calls can use the ch local. A test should pin down that level 15 and above gives 25 ms, level 1 gives 1000 and level 12 gives 70. It should check that a soft-drop step waits 25 ms. It should also check that a 500 ms delay with 120 ms already passed waits 380 ms and that an overdue delay waits 1 ms.